The home control screen never checks the link to the drone when it opens. So the drone's firmware version and flight-controller protocol stay unknown, and later screens work with stale or missing drone information. Opening the screen should start this check. Leaving it should end the check and detach its listeners.

Today ControlFragment's onViewCreated only sets the app version text. onDestroyView only unbinds the views and disposes mDisposable. Nothing asks the Wi-Fi module for device info, so PlayInfo.firmwareVer and the protocol are never filled in from this screen. CheckConnectManager can now poll every 500 ms until both are known, or give up after 20 tries. I start it from onViewCreated with onDroneCheckWifiCallBack. A fresh start also resets PlayInfo, ProtocolManager and DroneCodeManager, so every visit begins from nothing known about the drone.

Both managers are process-wide singletons that hold a callback reference. That means onDestroyView has to call stopCheck, so no queued check fires into a dead fragment. It also has to clear DroneCodeManager's callback with setDroneCallBack(null). One catch: check() calls mCallBack without a null guard. I need to confirm that stopCheck's removeMessages reliably cancels the next tick before the reference goes null. A test should confirm that after the view is destroyed, no further onChecking calls arrive, and that re-entering the screen restarts the count from zero.